String resources are looked up in two or three different ways across the codebase. Some places call a `getString()` extension on the resource id, some read a `.string` extension property, and others call `getString(id, ...)`. This makes the code harder to read and search, and it means more than one path resolves localized text. Every plain string-resource lookup should use the single `getString(resId)` form, with the same text appearing as before.

Today `toLocale` in SmartMediaFieldEnums maps each `Name` value to a localized label by calling `.getString()` directly on an `R.string` id. Other classes do the same. `ToolbarManager.setTitle` and `LansavioBottomSheetAdapter` call `.getString()` on an Int, and `HeaderViewHolder` uses a `.string` property. `HeaderViewHolder` also already calls `getString(R.string.document_shared_with, ...)` with a format argument. The function-call form is therefore already in use, and I want everything on it. The output should not change, only how the lookup is written. The mapping stays as it is: `ABBREVIATED_TITLE` and `TITLE` both give the title string, and `PASSAGE_REFERENCE` and `REFERENCE` both give the reference string. I keep those pairings exactly.

For `toLocale`, I replace each `.getString()` call with `getString(R.string...)` and leave the `when` arms untouched. I still need to check which `getString` resolves inside the companion object, since there is no Context there. It is probably a top-level helper, and it may need an import. Once all call sites have moved, I should check whether the old Int extensions have any callers left before removing them. A small test should check `toLocale` for every `Name` value, including the shared-string pairs. Running the toolbar and bottom sheet screens by hand would confirm their text is unchanged.